On the wrong-question detail screen, a course's questions show fine at first. After the system recreates the screen, for example on rotation, the question pages come back without their question, and answering no longer counts. When the user leaves, the questions they just answered correctly are not removed from the wrong-question book. After a rotation or similar recreation, the screen should show the course's questions again and accept answers as before. Leaving should still offer to remove the correctly answered questions and send their ids.

WrongQuestionDetailActivity passes the saved instance state straight to super.onCreate. The question pages sit in a ViewPager whose adapter, probably a state-saving fragment pager adapter, saves its own state. Neither the pages nor the activity keep the questions themselves. Those come from the answer of loadDetail, which the activity asks for again after recreation. On recreate, then, the framework brings back the old page fragments and the adapter reattaches them, but they hold no questions. They are probably also not the instances that the fresh loadDetail result is handed to. The user ends up looking at stale, empty pages, and clicks on them never reach the answer tracking that decides what to delete on exit.

The fix I'll make is to stop anything from being restored. The activity calls super.onCreate(null), so no fragments are rebuilt from the saved state. The adapter overrides saveState to return null, so it doesn't write page state either. I'll add a comment in onCreate explaining why. One alternative is to make each page save and restore its question, but the pages would then duplicate data that loadDetail fetches again anyway. Declaring config changes in the manifest would cover rotation only, not other recreations. I still need to look at whether BaseFragmentActivity or the page fragments read the saved bundle for anything else that now goes missing. Answers given before a recreation are not kept, which is in line with reloading from scratch.

The test should build the activity with courseId 4 and serve one question with id 12. It should confirm that "1+1=?" shows, recreate the screen, and confirm the question shows again on the new instance. Then it picks the right answer, goes back, confirms the popup, and checks that the delete request carries correctQuestionIds "12". The controller is destroyed in a finally block.